TvController's methods have vague, numbered or "Alt" names: searchOneTv/searchOneTvAlt, postEvent/postEventAlt, closeSocketAlt, and dispose2/setSleep2 on BackgroundSearchManager. Callers cannot tell what each one does. The methods should get names that say their purpose, with behavior unchanged, so that callers are easier to read and maintain.

In TvController, searchOneTv and searchOneTvAlt have identical bodies: both call DLNAConnect.VRSEARCHONE(uuid, 1, 0). The real difference is in how callers use them. DeviceSelectTask calls the first with the DMR UDN and the second with the DMS UDN, so I name them searchDmr and searchDms. I keep both methods rather than merging them, because callers then state which role they are searching for. postEvent queues a ConnectionStateTask for background-search appear/disappear events, and postEventAlt queues an SsdpDisconnectTask, so they become postBackgroundSearchEvent and postSsdpEvent. closeSocketAlt is only used from GamePadActivity, so it becomes closeGamepadSocket. On BackgroundSearchManager, dispose2 and setSleep2 become dispose and setSleep.

This is a rename only, so every call site has to move with it. That covers DLNAConnect's callbacks, DeviceSelectTask, GamePadActivity and this activity's remote-mode branch, which currently calls searchOneTvAlt with the device address. The comments that name the old methods also need updating, both here and in SearchThread. I should still search the project for any remaining references, including reflection or native callbacks, before removing the old names. No behavior changes, so a successful build plus the existing flows (device select, remote-mode reconnect, gamepad pause) is the check.